Subclasses of BaseActivity2 use inconsistent names for the same hooks. The observer hook is observeResults in some screens and setupObservers in others, and the content hook is loadContent, setupContent or initViews. The helper that lays out paired containers also goes by several names. That makes screens hard to compare and maintain. Each shared hook and helper should have one clear name everywhere, including in the customization settings screen.

In CustomizationSettingActivity, observeResults is empty, and loadContent wires the header back button, the title and the movie view group listener. At the end it calls showBanner on the bannerContainer and bannerFrame RelativeLayouts. Other activities call what is probably the same base helper under other names, such as setupScreenLayouts, initLayouts, setupHeader and updateHeaderViews. The fix is a naming pass over BaseActivity2 and its subclasses. I rename the overrides here to observeViewModel and initialize, and the banner call to applyEdgeInsets, which matches the sibling screens. The behaviour stays as it is: the banner call still runs once at the end of initialize, not on resume as in ClearActivity. I leave the comment's mention of loadContent alone.

Because these are @Override methods, BaseActivity2 must declare the new abstract names, and every subclass must be renamed in the same pass. That includes screens I am not editing directly, or the build breaks. The compile itself is the main test. I still need to check that applyEdgeInsets has overloads for both RelativeLayout pairs and mixed view pairs, such as the loadingView and TextView in CategoryActivity.